The search history binding still posts clicks to viewModel.textClickEvent and touches to viewModel.scrollTouchEvent. The view model no longer exposes these as fields, so the binding no longer lines up with it. Clicks and touches should reach the view model's current event streams again, so the screen keeps reacting.

Today the click callback in SearchHistoryBindingImpl sets a new Event wrapping Unit on viewModel.textClickEvent. The touch callback does the same on viewModel.scrollTouchEvent and then returns false, so the scroll view still gets the touch. The view model now probably exposes its event LiveData only through getters, with getRetryEvents for the click and getErrorEvents for the touch. The other bindings are being moved from field access to getters in the same way, so I follow that pattern rather than putting public fields back on the view model.

Behaviour has to stay as it is. Both callbacks keep their null check on mViewModel. Each post still wraps a fresh Event, so repeated clicks are each delivered. The touch callback still returns false. I still need to confirm that both getters return a MutableLiveData, since setValue is called on them with no cast. A test should check that one click posts one event on the retry stream, that a touch posts on the error stream and returns false, and that nothing is posted when there is no view model.